Several Robolectric test classes in the any.icon package each carry their own copy of the same setup. They all clear the prefs and accept the privacy agreement, idle the main looper, poll while background work runs, register an installed launcher app, launch MainActivity, and dig through fragment managers to tap an app row and reach the create-shortcut sheet and its icon picker. The copies have drifted: poll bounds differ, and some waits throw InterruptedException while others don't. Those steps should exist once and be shared by all these tests, so that a change in the app's fragment layout is fixed in one place.

IconPickerTest has private helpers that other test classes duplicate. idle() runs the main looper. waitFor() sleeps 5 ms and advances the looper clock by 10 ms for up to 1000 rounds. installApp() registers a .Main launcher activity with a red ColorDrawable icon. offMain() runs a Callable on a fresh thread and joins it. openPicker() builds MainActivity, finds MainFragment under R.id.container and the BannerFragment under R.id.main_content, then builds an AppItemBinder and clicks an IconClickListener. It spins until the fragment tagged "x" appears, then goes down through ShortcutDialogFragment and CreateShortcutFragment to the LanlaTecFragment at icon_pick. ApplyShortcutTest has its own idle, its own await (20 ms clock step, 10 ms sleep, asserting at the end) and its own installApp, and the other test file has the same pattern.

The need is plain duplication. The fragment-walking code above is tied to the app's layout ids, so any change to how the sheet is hosted breaks every test class separately. I am pulling all of this into one package-private final class, AppTestSupport, with static helpers that each test class imports statically.

I want a single polling primitive, poll(condition, rounds, sleepMillis, clockStep), that returns whether the condition holds. The callers' differences then become arguments instead of separate copies. waitFor in IconPickerTest keeps its own numbers (1000 rounds, 5 ms, 10 ms step) and still idles afterwards. ApplyShortcutTest's await keeps its assert through a shared await built on 1000 rounds, 10 ms sleep and a 20 ms step. I am also adding a zero-step variant for waits that must not move the clock. poll turns InterruptedException into an AssertionError, so waitFor no longer declares it. One small difference is the order inside the loop: the old ApplyShortcutTest await idled before sleeping, and poll sleeps first. That should not matter for bounded polling.

For navigation, I am splitting the path into small pieces rather than keeping one openPicker-style method. home(activity) returns the BannerFragment. tapApp(home, bean) performs the click and waits for the sheet. createShortcut(sheet) returns the CreateShortcutFragment, and child(fragment, id) resolves a child by id. IconPickerTest needs the picker, while other tests stop at the sheet or open it through a row, so these pieces compose better. startActivity(MainActivity.class) wraps Robolectric.buildActivity and the setup call. packages() returns the ShadowPackageManager, which replaces the repeated shadowOf(getPackageManager()) calls for setting versionCode and installing pack2.

Installing an app is the awkward part. IconPickerTest only needs a launcher activity plus a red icon, while ApplyShortcutTest builds a full PackageInfo with a label. So I am offering addLauncherActivity for the bare activity and keeping the icon call inline in openPicker, with packages().setApplicationIcon and a comment saying why. The richer installApp is for the other tests. The `installed` flag and the stored() wait before opening the sheet stay in IconPickerTest, because they are specific to it.

Removing the imports that are no longer used (ComponentName, IntentFilter, Looper, FutureTask, MainFragment, PrefsStore, Robolectric and the rest) is part of the work, and ApplyShortcutTest and the third test file need the same treatment. No production code changes. The check is that every test in these classes still passes unchanged in behaviour. In particular, the picker must still open on the mail app, pack reloads must follow versionCode, and a second stored pack must still get its page.